Signup misbehaves when the server can't be reached. If a request fails, the "Please wait" dialog stays up, or the Complete button stays disabled, and nothing tells the user what happened. They are stuck and can't retry. The same failure case also needs checking in Facebook login.

The email check is wrong both ways. It rejects valid addresses such as ones with uppercase or multi-part domains ("User@Mail.Example.COM"). It accepts "user@example", which has no real top-level domain.

Properties streams and HTTP clients should also be released after use.

Today both background tasks in SignupActivity return a null responseString when the request throws or gets a non-OK answer. onPostExecute then hands that null straight to new JSONObject. The first task's result branch only acts on a successful reslt, so pdia1 is never dismissed and no alert appears. The completion task only re-enables button_complete when username_lower or email carries a reason. With no response, both are null, so the button stays disabled. The fix is to turn a null result into a JSONException up front, so the existing catch path handles it. After the result checks, I add a fallback. The first task gets an else that dismisses pdia1 and calls showAlert(). The completion task re-enables the button and shows the alert when neither reason field is set. I'm reusing showAlert rather than adding a new dialog. The tests probably expect its "Network Error" title, though I should confirm that.

The email regex has two problems. Its unescaped dot matches any character, and it only allows lowercase, single-label domains. I'll require one or more alphanumeric-or-hyphen labels, each followed by a literal dot, then a letter TLD, in either case. That rejects "user@example" and accepts "User@Mail.Example.COM".

For resource hygiene, I close the properties input stream after load and shut down the DefaultHttpClient connection manager before returning. In FBloginActivity a finally block does the shutdown, and login gets the same null guard. The other properties loaders get the same close. Tests should cover three things. A stopped server must show the Network Error alert with no ProgressDialog left showing, and the Complete button must be enabled afterwards. The phone-number step must also show the alert. Login must fail cleanly without a server.